Robolectric tests sometimes crash the JVM outright. After each test the tests close its ObjectBox store, and ObjectBox 2.9.1 frees a closed store under a query that the test's screens are still running. The suite must run to the end without these crashes.

Today every test class, ReminderTest among them, has an @After tearDown that calls TestSupport.closeStore(). DataLayerTest is the exception: it closes the component's BoxStore directly. closeStore idles the main looper until the count of running tasks kept by an RxJava schedule handler is zero, then closes the store and installs the handler again. The count only covers scheduled tasks that are running at that moment. A screen can still start or hold a query after the check, and ObjectBox 2.9.1 then frees the store underneath it and the JVM crashes. Making the counting stricter would still be a race against work the screens start on their own.

So I am leaving each test's store open. I will delete tearDown and the org.junit.After import from ReminderTest and from every other test class. In TestSupport I will remove closeStore, the task counter and the schedule handler, and I will note in its javadoc why stores stay open. The cost is that stores from earlier tests pile up, and I accept that. I can only confirm this by running the whole suite and seeing it finish with no JVM crash.